Picking a district in the property screen filters the entity list, but the taluk list does not follow. It keeps showing whatever it was built with. Choosing a district should show that district's taluks, and switching back and forth should never lose any district's taluks.

Today the district adapter's selectedItem callback only calls entityListFragment.setDistrict, so setupTaluks never runs for the chosen district. I can call setupTaluks(contact) before handing the district to the fragment. That exposes a flaw in setupTaluks. On the branch that reuses an existing list, probably when taluks is already set, it clears taluks and refills it from district.getTaluks(). On the other branch it assigns district.getTaluks() directly, so taluks becomes the district's own list. The next selection then clears that district's taluks inside the District bean itself. Choosing the same district twice would clear the list and then copy from the now-empty list.

Reusing the list is fine, since the adapter likely holds it. So I copy into a new ArrayList on first setup instead of aliasing. getTaluks never returns null, so the copy is safe. A test should select district A, then B, then A, and check that A's taluks are intact and shown each time.